The router's per-route descriptor type is being renamed across the codebase from RouteEntry to RouteMethod, with its nested RouteParam now under RouteMethod. The login dispatch module still registers its phoneLogin and open routes against the old names. It should use the new names so that it compiles with the rest of the router modules and its routes still register as before.

The login dispatch module overrides registerMethods with a List<RouteEntry> parameter and builds anonymous RouteEntry subclasses for phoneLogin and open, describing their arguments with RouteEntry.RouteParam. RouteModule's abstract signature is now expressed in terms of RouteMethod, so this override has to match or it stops overriding and the build breaks. I'll switch the parameter type, the two anonymous subclasses, and every RouteParam reference to the RouteMethod forms. Everything else in each entry stays as it is: constructor arguments, route names, the LoginLauncher target, void return type, parameter names, types and optional flags, and the invoke bodies. A compatibility alias for RouteEntry would only delay the same edit, and the sibling modules (loginAct, searchCar, browserMedia, WechatSharer, msgReceiver) are moving to RouteMethod together, so a clean rename is the consistent choice.

The existing comments about unboxing a missing "__RouterId__" and a null "usePhoneAuth" describe behaviour this rename doesn't touch, so I leave them. Any other code that references RouteEntry still needs a look. A test should confirm that both routes register with unchanged names and parameter metadata and that invoking them still reaches LoginLauncher.